The purchase screen no longer lines up with the reworked payment-method row and payment-result dialog. Preselecting the default payment option and configuring the dialog after a payment succeeds or fails need to use those components' current members, so the screen builds and behaves as before.

When the fragment builds the list of payment options, it adds each row to the layout. For the row at checkedIndex it ticks that row's button and records its id in selectedPaymentId. After a payment it shows a result dialog: on success it sets a success image, the success text and type 2, then removes the item from unpaidAdapter. On failure it sets the failure image, the failure text and info, and type 1. The row's button and the dialog's type setter are changing elsewhere in the project, so the calls here need to follow them. On the row, checkButton becomes commitButton. On the dialog, the type is now set through setNegativeVisibility.

I keep the same values, 2 for success and 1 for failure, and the same checkedIndex logic, so the behaviour should not change. The name suggests the number now controls the negative button, so I still need to check that 1 and 2 mean the same thing in the reworked dialog. I should also look for any other callers of the old members. A test should check that the row at checkedIndex starts checked and its id is selected, and that the success and failure dialogs show the right image, text and buttons.